The Kin gallery picker contract no longer compiles against the updated Fennonia gallery picker library. Its time-column configuration and param copy still use argument names that have since been renamed. Kin's gallery picker needs to build and behave as before, with images only when replacing and all media otherwise.

KinGalleryPickerResultContract builds a TimeColumnConfigurations with a named timeColumn argument. It then calls super.makeParam with named arguments and copies the resulting Param, setting a loaderConfigs field chosen by isReplace. The Fennonia library upgrade renamed these: the time configuration now takes columnName, and the Param field is galleryLoaderConfigurations. That matches the rules class, which now passes galleryLoaderConfigurations and videoEditorEnabled instead of the older isXxxEnabled names. I rename both call sites. The value "date_modified" and the isReplace choice between imagesLoaderConfigs and allMediaLoaderConfigs stay as they are.

For makeParam I switch to positional arguments rather than guessing the base class's new parameter names. The order configKey, attachRequirements, attachCount, isReplace, supportedImageExtensions has to match the super signature. I still need to check that signature, because a positional mismatch between same-typed parameters would compile silently. A test should confirm that replace mode yields the images-only loader config and that MYBOX_PHOTO remains the only external picker.